The verification controllers are hard to read and risky to change. The last verification state is written as a bare 6 in several places, and these must all agree with the states message table and the current-step mapping. The manual controller also has some clutter: casts on results of typed callables that need no cast, a future held in a variable only to call get on it once, and a variable set to null and then assigned straight away. I want this tidied so the bound lives in one place, with no change in behaviour.

In ManualVerifController the worker thread sends device work to Blogic.executor and blocks on the result. The readings before and after the impulse send come from Callable<CurrentValues> tasks, so the futures are already typed and the (CurrentValues) casts do nothing. The SKS6 impulse start keeps its Future<Void> in fSKSStartImpulseSend only to call get() on the next line. Calling get() directly on the submit keeps the same blocking wait. The afterVals callable sets c to null and then assigns it right away, so I declare it and assign it in one step.

The more important part is the upper state bound. The auto-advance check in this class tests state >= 4 && state <= 6. IVerifController uses the same 6 to decide which states map to currents, to detect the end of a pass, and to guard the STATES lookup. AutomatedVerifController uses it to decide whether to chain the next execute(). I am using a shared named bound instead, because separate literals can drift apart if a state is ever added. The bound must equal 6 so that the STATES lookup, which holds entries for states 0..6, and the iVals[state - 4] indexing stay valid. The check state > 3 && state < 7 in the automated controller still uses literals and probably needs a look.

A test should confirm that a passed step at states 4, 5 and 6 still sets isAuto and calls next(). A passed step at state 3 must not advance automatically, and state 6 must still show its STATES message.